Opening appliance details for a product fails when a matching product cannot be turned into an IoT shadow. Instead of an unexpected null-value error, such products should be skipped and the first convertible match used. If none converts, the usual "no element" error should surface.

In the product service, the chain streams the products, keeps those where `productMatches(it, productId)` holds, maps each through `toIot`, drops nulls with the `filterNotNull` extension, and takes `firstOrError()`. `toIot` probably returns a nullable result, since the code filters nulls. RxJava's `map` does not allow a mapper to return null, though. A product with no IoT counterpart therefore makes the stream fail with a NullPointerException before `filterNotNull` ever runs, so that filter never does its job.

I'll fold the mapping and the null-dropping into one step with `flatMapIterable { listOfNotNull(toIot(it)) }`. A null becomes an empty list and simply emits nothing. This works within Rx's null rules instead of fighting them, so the `filterNotNull` import can go. Other callers of that extension probably hit the same pattern and still need a look.

Edge cases: when every matching product converts to null, `firstOrError` now emits NoSuchElementException, the same as when nothing matches. A test should pin this down. With a null-converting match ahead of a valid one, the valid IoT value should be emitted, and with all nulls the stream should fail with NoSuchElementException rather than a null-pointer error.